BaseEffect subclasses each name their per-step hook differently (execute, process, activateDelayed, tickAnimation, sendUpdate and others), and many carry @Override on methods that have no matching base declaration. The build is fragile and callers can't invoke effects uniformly. I want one consistently named per-step entry point across all effects, so the code compiles cleanly and is easy to follow.

In WindowManager, the guarded hook is execute(short guard). It wraps the groups activation in a try/catch on RuntimeException. Next to it sit three unguarded helpers: executeDirect, executeNow and executeStep, each marked @Override. The sibling classes follow the same pattern under their own names. ScreenStateTask, SlotLayoutEffect, WorldEffect, ChatMessage, ClientEvents, SequenceTrigger, BaseEffectAnimation and NetworkTask each have one short-argument method that is the real override. The helpers are probably not declared on BaseEffect at all, so their annotations are wrong or stale.

I'll rename the short-argument method to tick in every subclass and keep its @Override. BaseEffect probably needs its abstract declaration renamed to match. The annotations come off the helpers, but their bodies stay as they are. Renaming the helpers too would mean checking every caller, which is more churn than this needs. VarpBitCondition's isVisible(byte) becomes isReady in the same spirit, and callers of the old names still need a look. A compile of all subclasses against BaseEffect is the main check. A test should also confirm that tick on WindowManager still activates the group at the scaled slotIndex.